Several app tests each carry their own copy of the loop that waits for a screen to be started, and the copies differ in subtle ways. One shared way to wait for a given screen class and get back its intent is wanted, so tests read the same and behave the same.

In ChooseBusinessActivityTest, after the confirm button finishes the activity, the test waits for the login screen. It does this with an inline waitFor loop that drains getNextStartedActivity and matches any class name ending in ".LoginActivity". FreeMineFragmentTest has the same loop. LoginTestBase and ChildrenAppTest each define their own started(Class) helper. The ChildrenAppTest version retries the wait once. AppTest's started(String) drains started screens into a list of names, and stops draining at the first intent without a component.

That inline loop also throws away every intent it drains, so a later check through started(String) could miss a screen it already swallowed. I'll move a single started(Class) into AppTest. It drains into a shared list of intents, skipping component-less ones instead of stopping at them, and it waits for an exact class-name match. It removes the match it finds, so a second wait for the same screen needs a new start, and returns the intent. started(String) then reads the same list. The two base-class copies go away, so open and follow use the shared helper. In this test the loop becomes a call with the fully qualified LoginActivity class. This pins the exact package rather than a suffix, and the test should fail if a different login screen opens.